The image resolution class stores its horizontal and vertical DPI in package-private fields with terse axis-letter names, while its own documentation describes them as horizontal and vertical resolution. Rename those fields to descriptive names that say which axis they hold. The public getters and setters, the default of 96, and the rule that non-positive input is ignored must all stay exactly as they are.

Today `Resolution` keeps two package-private ints, `dpiX` and `dpiY`, both defaulting to 96. `getDpiX`/`getDpiY` return them, and `setDpiX`/`setDpiY` assign only when the value is greater than 0, silently ignoring anything else. The field names just repeat the accessor suffix. The setter Javadoc already speaks of horizontal and vertical resolution, so I'm renaming the storage to `horizontalDpi` and `verticalDpi`. I'll keep the public accessor names unchanged, because the renderers such as `BarCodeSettings`, `PlanetBarcode` and `PostnetBarcode` call `getDpiX()`/`getDpiY()`, and renaming those would spread the change everywhere for no gain.

The fields are package-private, and the comment warns that writing them directly skips the positive check. Any code in the package that touches `dpiX`/`dpiY` by name probably exists and needs a look, since it would stop compiling. The class is `Serializable`, so renaming fields changes its serialized form. I still need to check whether stored instances are ever read back. A test should confirm that both getters return 96 by default, that positive values round-trip through the setters, and that zero or negative input leaves the previous value unchanged.